The banner ad in the book-reading screen is never destroyed when the activity goes away. It keeps its resources and possibly its refresh work after the screen closes, which leaks memory and wastes work. The banner should be cleaned up together with the activity.

Right now the banner setup builds a local AdView, gives it the banner unit id from AdsSetting.sharedInstance.adUnitIdBanner(), adds it to binding.llContentAds and calls loadAd. No reference to it survives that method, so onDestroy can only cancel countDownTimer. The AdView is never told to destroy itself, and it probably keeps the activity context alive and keeps running its own work after the screen is gone. The fix is to keep a nullable adView field beside interstitialAd, assign it once the view is added, and call adView?.destroy() in onDestroy before super.onDestroy().

I'm not trying to find the view again through llContentAds at destroy time. Holding a direct reference is simpler and doesn't depend on how that layout is arranged then. The field stays null when ads are removed or the country gets no ads, if the banner setup is skipped in those cases; the safe call handles that. Pausing and resuming the AdView in onPause and onResume could come later. A test should confirm that destroy runs once on teardown and that the activity no longer leaks.